The attachments section of a recording can only follow the recording's local attachments as they change. It cannot read them once, as they stand now. A refresh or a one-off action needs that current list, oldest first, without staying subscribed to the table.

The DAO already has a query that selects a recording's rows from local_attachments ordered by createdAt, then id. It probably backs a live, observed result, which suits the screen but not a single read. For a one-shot read, the other methods here use performSuspending(database, true, false), as listPending does. I'll add a suspend function built the same way with the same SQL and the same row mapper. That keeps its ordering and row shape identical to the observed query. Collecting the first value of the observed query would also work, but it is a roundabout way to get a read that performSuspending already gives directly.

The id tie-break matters when two attachments share a createdAt, so the order stays stable. An unknown or empty recording should simply return an empty list. The caller that fills AttachmentsState.attachments, probably the attachments view model, still needs to call this where it wants a snapshot. A test should pin down three things: only rows for the given recordingId come back, they come back oldest first with ties broken by id, and the result is empty when there are none.